The KNP and firing-position forms accept a lone "-" in the Y field as if it were a real coordinate. A lone "-" in X is already rejected. A bare minus sign in Y should get the same "select Y" prompt and invalid marking that an empty Y field gets, so no position is saved with a meaningless Y.

In KnpActivity, the Y checks for both the KNP entry (knpYEdit) and the firing-position entry (flYEdit) only test whether the trimmed text is empty. A lone minus sign gets past them and reaches later parsing. X already has test cases in KnpScreenTest for both "" and "-", and both expect R.string.SelectX. Y only has the empty case. The fix extends each Y condition to also treat a trimmed "-" as missing. That reuses the existing SelectY message and markInvalid call and leaves the rest of the validation flow alone. MainTrg's yEdit check needs the same treatment, and TargetListScreenTest gets a matching case.

In this file I add a "-" Y case to each parameterised table, next to the empty-Y row: X 6000000 with zone 7 for KNP, and the same values for the FP form. Each new case should assert that the state text shows SelectY and that the invalid marking lands on knp_Y1 and fl_Y1 respectively. That pins Y to the same behaviour X already has.